In the campaign list, a row showing "Joined" can still react to a tap on its button. When RecyclerView reuses a holder that was last bound to a "Join Now" campaign and rebinds it to a campaign the user has already joined, the button text and colour change, but the earlier row's click stays attached. Tapping "Joined" can then open whatever that earlier click opened. A joined row's button should do nothing when tapped, however the holder was reused before. A test should cover this so it does not come back.

In `CampaignAdapter.onBindViewHolder`, the "Join Now" branch attaches a click listener to `btn_join`. The else branch for joined campaigns only sets the "Joined" text and the green background (#36ac7a). It never touches the listener, and a comment there already says a recycled holder can keep an earlier row's Join click. The fix is to set the listener on `btn_join` to null in that else branch and to update the comment to say why. I could instead disable the button or reset state at the top of bind. Clearing the listener changes only the joined branch. The join branch sets its own listener anyway, and apart from the date catch below, every other part of the binding stays as it is. Separately, when date parsing throws a ParseException, I also want `txt_date` cleared so a recycled row does not show stale dates.

For the test, I bind one holder to position 0 ("Join Now") and then to position 1 ("Joined"), both upcoming, with the same dates and an empty picture. Then I check that the button reads "Joined", click it, and assert that the Robolectric shadow of the host Activity has no next started activity. This needs a real Activity host rather than the application context, so there is something to inspect for started intents. It probably also needs `Arrays`, `assertNull`, `shadowOf` and `Activity` imports to be checked.

The existing date-line test builds the same kind of campaign inline: start and end times, the "Upcoming" event, a status and an empty image. I'll pull that into a small `listed(start, end, status)` helper and use it in both tests so they build rows the same way.